The drawing code is full of bare numbers: alignment and anchor values like 8, 32, 2 and 1, and colours written in decimal like 16711680. Readers have to decode these by hand, and comments already explain them wrongly in places. Make the alignment and colour values in the game-state drawing code readable without changing behaviour.

In GameState, the menu's right-hand column goes through engine.drawEntry with an align of 8, and the play screen fills the target box after calling GameEngine.setColor(16711680). drawString treats bit 8 as "shift left by the string width". That is exactly the Graphics.RIGHT value in MIDP, so I pass Graphics.RIGHT and import javax.microedition.lcdui.Graphics. The value stays 8, so the drawing does not change. The colour is pure red, and 0xff0000 says so at a glance. A named colour constant would be one more thing to add for a single use, so I keep it as hex.

GameEngine and Sprite get the same treatment. drawString tests the Graphics constants instead of 32/2/1/8. The player colour becomes 0x0080ff and the splash anchor becomes HCENTER|VCENTER. Sprite.draw's comment wrongly says BOTTOM becomes VCENTER, when adding 16 gives TOP, so I correct it. The other drawEntry calls pass 0 and can stay as they are. A test should check that the menu and score render at the same pixels as before, especially the right-aligned sound and sent labels.